Screens like the category panel read app settings (theme, language, region, device size, bonus-round state, the cached quiz list) straight off a global static settings object. That makes it impossible to give a screen a different or fake settings object, for example in a test or after a reset, and every caller is tied to the static form. Settings should come from one shared settings object that callers reach through a single accessor. Every screen should then read and write the same values and behave exactly as it does today, with no visible difference for players.

Right now this panel reads everything it needs from AppSettings as if the properties were static. It reads isLightTheme to pick text and background colours, both inside the runOnUiThread block and in applyBackground. It reads language for every score query and region for the region score queries, isOoRegion to decide whether the region score joins the list and whether the Region row is shown, isSmallPhone to turn off totals, and isBonusRound to show the holder. It reads isBigTablet and isTabletSize for padding. It also uses quizItems as a shared cache that loadCategories fills from the database only when it is null or empty.

The problem is the static access itself. AppSettings is being moved to a single shared instance, so every caller has to go through AppSettings.instance. The other controllers in the app, such as the question list, rating chart, answer row binder and game menu, are being switched the same way. This file has to follow or it stops compiling. I can't leave a mix of static and instance access, because the instance is meant to be the one source of truth.

I could add a local shorthand or inject a settings reference into the constructor alongside GameLogic, and the constructor would seem to invite that. But the rest of the codebase is moving to the plain AppSettings.instance form, and injection would mean touching how CategoryPanel is created, which is private and reached through its companion functions. Keeping the same accessor everywhere makes the change mechanical and easy to review. So I rewrite each read and write in place, including inside the companion helpers loadCategoryList, getRegionScore and the per-category counting. I won't change any logic.

A few spots need care. The quizItems cache is read, checked for emptiness and assigned inside logic.ioScope.launch. After the switch, the check, the assignment and the later showBroadcasts call all have to hit the same instance's field. Otherwise the cache gets written to one place and read from another, and the database is queried on every panel. The filter in showBroadcasts combines isOoRegion with the total < 25 rule for Region. Only the isOoRegion read moves, and the threshold stays exactly as it is. The colour block inside runOnUiThread reads isLightTheme when it runs on the UI thread, not when it is queued, and that stays true. The comment about the cache names the settings field, so I'll update it to the new path so it doesn't point at something that no longer exists.

Other files still need a look. In the neighbouring files some callers use isLightTheme() and isTabletSize() as functions while this one uses property syntax. I should check what AppSettings actually exposes so each call site matches, and not assume the two styles are interchangeable. Any remaining static references elsewhere in the project also need converting, and whatever sets up the instance must do it before the first screen reads from it.

For tests, the behaviour should be pinned down, not the syntax. With a settings instance where isOoRegion is off and the region has questions, loadCategoryList should include the region score. With isOoRegion on it should not. Region rows with a total below 25 should never be shown. When quizItems is already populated, loadCategories should not call the database. When it is null or empty, it should load the list once and store it. Theme colour choices should follow isLightTheme. On a small phone, totals should be hidden.